When a new voice recording starts before the previous stop-and-transcribe has finished, the two recordings get mixed up. The wrong local file can be deleted, or the transcription chain can mis-handle the second recording. Each recording should be transcribed and cleaned up on its own, in order.

Right now StopRecordingAndToText always sets action to RECORD_TO_TEXT, even when nothing is recording. After a successful upload, the callback deletes new File(ServiceGme.recordFile). StartRecording overwrites that static before the first recording's complete or upload events arrive. So finishing the first upload deletes the second recording's file, which is still in use. The uploaded file's own path is available as the "file_path" extra on the upload intent. I'll delete that file instead of the static. I'll also set action only when bIsRecording is true, so a stray stop can't change a pending chain. The record-complete handler should compare the event's file against recordFile, so a stale completion doesn't clear bIsRecording for the newer recording.

logout currently calls Uninit on the caller's thread, while login posts to the UI thread. I'll post logout as well, so it stays ordered after Init. The test teardown then needs runMainLooper. The new test records "first", stops, records "second", and drains the looper. It checks that the first file is gone and the second still exists. After stopping the second, the script lines must be 'first' then 'second'.